In NavigationActivity, the two third-party login handlers (login types "3" and "2") each build an OpenLoginBean in a local variable called `v`. That one-letter name says nothing about what the object is, and it makes the methods harder to read and review. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same: same fields set, same payload posted, same callbacks.

Both open-login methods follow the same pattern. Each reads uid, token, nick, gender and portrait from `data` for its login type. It builds an OpenLoginBean named `v`, sets btype ("3" in one method, "2" in the other) plus those five fields, and passes `v.toString()` to `OpenLoginService.post(..., true)`. The only issue is the name `v`. In Android code, `v` usually means a View parameter, so a reader can easily think this is a view rather than the request payload.

I'll rename it to `bean` in both methods, including the `post` call at the end of each. Those two uses at the bottom are the easy ones to miss, because they come after the long anonymous listener block. The rename stays inside each method, so nothing outside the file is affected. Before I settle on `bean`, I still need to check that no enclosing scope already has a `bean` field or variable the listener bodies might use, since that would create shadowing. I'm leaving the duplicated structure of the two methods alone: pulling it into a helper would be a real change and doesn't belong in a plain rename. No new test is needed. Any existing test should still see the same string reach `post`.